The Facebook event tracker calls the SDK logger through short, unclear names (a type `g`, methods `a`), so nobody reading it can tell what gets logged or confirm it matches the SDK. It should use the SDK's public, readable logger API while keeping the same events.

Right now FacebookTracker holds a `com.facebook.appevents.g` built with the static `g.a(context)`. Each of logEvent, logShare and logOpenFromSharedLink packs a Bundle and passes it to `logger.a(event, bundle)`. From the call sites I read these as creating a logger and logging a named event with parameters. That is exactly what AppEventsLogger.newLogger and logEvent(String, Bundle) do in the documented SDK. So I import AppEventsLogger, change the field type and the constructor, and swap the three calls. The event names "Share" and "Open From Shared Link" and the "Image Id" key stay unchanged, which keeps the analytics continuous.

The same cleanup is happening elsewhere, for example the repository moving to Timber and rx Notification. Other callers of the odd `g` type probably exist and still need a look. A test could mock the logger and check that each method sends the expected event name and bundle contents, but the main check is that the code compiles against the real SDK.